The achievement items listener is written against unclear short names: an interface `t`, methods `b` and `a`, a reaching into `dataSnapshot.a_3.f`, `g.e` for null checks, and `.j` to publish the loaded flag. Nobody can tell what it implements or calls. It should read as an ordinary Firebase Realtime Database value listener using the public API and standard Kotlin null checks. Behaviour stays the same: merge items into the current achievements instance, then mark loading finished.

Today the class implements `t` with two callbacks. `b(c)` null-checks the snapshot through `g.e`, then turns the raw value into `AchievementItems` by passing `dataSnapshot.a_3.f.getValue()` to a helper with an unclear name. It merges only when both the items and `AchievementsData.instance` are non-null. Whether or not it merges, it calls `isLoaded.j(Boolean.TRUE)`. `a(d)` only null-checks its argument. From how they are used, these are `ValueEventListener`, `onDataChange`, `onCancelled`, `DataSnapshot`, `DatabaseError` and `Intrinsics.checkNotNullParameter`. The conversion is what `dataSnapshot.getValue(AchievementItems.class)` does. `j` on `isLoaded` is probably `setValue`. I will confirm that `isLoaded` is a live-data holder and that I am not on a background-only path where `postValue` would be needed.

I will use the public calls rather than keep the internal field chain. That chain depends on private layout and would break with any library change. The logic stays as it is. The both-non-null guard and the unconditional TRUE are intentional, per the class comment, so observers stop waiting. The sibling `AchievementsValueListener` and the leaderboard and ratings fragments need the same renaming so that everything builds against `com.google.firebase.database` and `kotlin.jvm.internal`. A test should pin three cases. A null snapshot value still sets `isLoaded` to TRUE. Items with no instance set it without merging. Items with an instance call `fetchFromDatabase` once and then set it.